Once an STT session has been released, it can still report final recognition results. A reply from the speech stream that arrives after release can still be turned into a final transcript, so a finished session leaks text into the conversation. After release, the session should report nothing further. This session class also uses several wrapper types with unclear names for the unit value, coroutine launching, the dispatcher, callbacks and the gRPC response observer. It should use the standard Kotlin coroutine, function and gRPC stream types that its callers and the view model use.

Today SttSession guards start and stop with the `running` AtomicBoolean. sendVoice replaces the language and callbacks on every call, but it only switches to an IO context when the flag flips from false to true. stopVoice does the same only when it flips from true to false. Release completes the recognize call's response observer, nulls `handler`, clears `results` and resets the language fields. None of that tells the message dispatcher that the session is finished. Its case for SttSession targets still takes the first result, checks `isFinal`, and adds the transcript to `allFinalResultMap`. So a response already in flight, or a message already queued when release runs, can still produce a final result for a dead session.

Nulling `handler` alone does not cover this. A message that is already queued still carries the session as its target, and the dispatcher casts it and processes it. I want a flag that lives on the session and that the dispatcher reads. I will add a final AtomicBoolean initialised to false and set it during release. Release runs from a coroutine, and the dispatcher runs on the looper thread, so an atomic fits. It also matches how `running` is already handled. I set it right after the handler is nulled and before `results` is cleared. A message handled in that window can still see the handler already nulled but the flag not yet set, so it can work on half-cleared state. It is a one-way latch: nothing resets it, because a released session is not meant to be restarted. Whether any path does reuse a session after release still needs a look.

The dispatcher has to change too. Before adding to `allFinalResultMap`, and probably before doing anything else for this target, it should check the flag and return. Its ordering calls are moving to `sortedWith` with `stabilitySorter` and `confidenceSorter` and plain `firstOrNull`. I will add the early return there so the check sits next to the final-result path.

The rest is making the types plain. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The callback fields become `Function1`. The observer becomes gRPC's `StreamObserver`, with `onCompleted` in release. The launch uses `BuildersKt.withContext` on `Dispatchers.getIO()` and keeps the existing check for `COROUTINE_SUSPENDED`. The sendVoice signature changes from SttCallback to Function1, so the VoiceSession interface and every implementer and caller must follow. That probably includes the lambdas that the view model's new init and release methods launch. The start path passes StartVoiceRecorderLambda directly. The stop path wraps StopRecorderLambda in a two-argument lambda that calls `invoke(continuation)`. I should confirm that each one matches what withContext expects. The old StartSttJob and StopSttJob go away, so any other references to them need to be found.

Behaviour should not drift otherwise. The app key is still fetched only while it is empty, the log messages stay the same, and the compare-and-set guards keep their conditions. A stop without an active start still returns Unit without touching the stream.

A test should pin down four things. First, after release, a final AudioToTextInfo delivered through the dispatcher adds nothing to `allFinalResultMap`. Second, the same message before release still adds the transcript. Third, calling sendVoice twice starts recognition once but updates the language and callbacks both times. Fourth, stopVoice before any start returns Unit, and a second stop after a real stop does nothing.